In the paged lists, after the list is reloaded from its first page (a new status filter, a search, or the refresh done on resume), scrolling to the end no longer loads further pages. Only the first page ever shows. Paging should start over after every such reload, so that all matching items can be reached.

In PagedListFragment, the scroll listener's state is reset only on some load paths. The comment in onResume already admits that presenter?.refresh(startPage, true) neither sets the loading flag nor resets the scroll listener. Filter and search reloads probably skip the reset as well. The listener then keeps its old page count and its "already at end" state, so the list stays stuck on page 1. I could add a reset call at each entry point, but there are several of them and new ones would miss it. A better hook is the one they all share: a first page empties the adapter's items before filling them. So in the AdapterDataObserver's onChanged, I call scrollEndListener.reset() whenever adapter.items is empty, and paging counts from page 2 again. The onResume comment then needs rewording.

One edge case: a reload that genuinely returns nothing also resets the listener. That is harmless. BaseListActivity's observer has the same gap and needs the same guard. A test should fill more than one page of items, switch the status, then run a search, and each time check that scrolling to the end lists every matching title.